The pay-status screen's order query still uses the old in-house reactive callback types, `ResultObserver` and `CancelHandle`. Other SDK code is switching its Retrofit callbacks to standard RxJava 2 observers. This file should compile against the same observer and disposable types as the rest of the networking layer.

Right now `queryOrderStatus` builds login params with the order id. It passes `RetrofitUtils.getInstance().checkOrderState` an anonymous `ResultObserver` whose `onSubscribe` takes a `CancelHandle`. `RetrofitUtils` is moving to a standard `Retrofit.Builder` with `RxJava2CallAdapterFactory`. Its callback parameters are becoming `io.reactivex.Observer`, so `checkOrderState` will probably expect that type too. If it does, this file will no longer compile. Other callers, such as `Api` and `PhoneLoginPresenter`, are making the same swap to `Observer` and `Disposable`. I'll change only the imports, the anonymous class header and the `onSubscribe` parameter type here, and leave the empty `onSubscribe` body and the other callbacks alone.

I'll keep the raw `Observer` without a type argument, as the call site already has it. I still need to check whether `checkOrderState` declares `Observer<ResponseBody>`. If it does, the raw type gives an unchecked warning, and the `onNext` parameter type should be confirmed to match. A build is the main check. After that, a manual query of a known order should show the status UI updating on the main thread as before.